The chat-screen test for leaving with an unsent message does not properly set up the unsent message. After reopening the chat with DOYEN, it should really send text through the emotion input bar and then press back while the server's answer is still pending. Only then can it check that the "unsent messages will be lost" warning appears.

Right now the test reopens the chat with DOYEN, calls the helper type(again, "are you there?"), and taps back. It then expects an AlertDialog saying "您有消息没有发送成功，退出后发送失败的消息将不会被保留". The warning only makes sense if a message is actually in flight. The type helper probably does not drive the send through the input bar's send control, or does not do so in a way that leaves the reply pending. Either way, it does not reliably reach the state the dialog depends on.

So I'll fetch the EmotionMainFragment hosted in R.id.fl_emotionview_main from the activity's support fragment manager. I'll set the text on its f_3 field, whose meaning beyond being the text input is unclear from its name. Then I'll tap the last child of that field's parent, which I take to be the send control. That position-based lookup is fragile if the layout changes, and I'll check it against the input bar's layout. The server's answer then stays queued on the main looper, so the message is still unsent when back is tapped. The test must keep pinning the dialog's exact message text.